The banner container misbehaves when banners are stored under keys that are not 0, 1, 2 and so on. Banners after the shown one are not reliably hidden, and the visible-banner check can crash or return the wrong answer. Both should walk every stored banner.

`banners` has a `size()` and is walked with a 0-to-size index, yet read with `get(i)`. It is probably a keyed sparse collection, where `get` takes a key rather than a position. When the keys are not contiguous from zero, `get(i)` returns null or the wrong banner. That would throw in `setBannerVisibility` and `getState`, or skip real banners. So `hasVisibleBanner` can fail or miss a visible one, and the hide loop after `visibleBanner` can leave extra banners showing. I switch both loops to `valueAt(i)`, which reads by position and matches the indexed loops.

Iterating with `keyAt(i)` and then `get(key)` would also work, but it is a roundabout version of the same thing. I still need to confirm that `visibleBanner` is computed as a position and not a key, or the hide loop starts at the wrong place. A test should register banners under non-zero, gapped keys. It should check that `hasVisibleBanner` finds a visible one and that every banner after the shown one ends up `GONE`.